The OrderQueryTask constructor names its callback argument paramPayCallback, which doesn't match the field it fills or the naming elsewhere in the payment code. Give parameters descriptive names that match their fields, so the class reads consistently and is easier to maintain, with no change in behaviour.

The OrderQueryTask constructor takes a PayConnect, Context, PayResultListener, payUuid, orderId, appId and extra. It assigns each one to a same-named field, except the listener. That one arrives as paramPayCallback and is stored in this.callback. The mismatch is the only oddity here. I am cleaning up names across the payment classes: BalanceQueryTask3 gets proper constructor parameter names, OrderStatusTask gets clearer local names, and the DesCipher and Base64 helpers get meaningful argument names. So I am renaming this parameter to callback to fit that pattern.

Once the parameter is named callback, the assignment has to read this.callback = callback. The explicit this keeps it pointing at the field rather than assigning the parameter to itself. This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing outside the class needs to change. A compile, plus a check that the callback still fires after an order query, covers it.